The model classes behind the student notes screens have generic, interchangeable names. The study notes list is built from a class called LabelValueNote, the class notes list from CodePair, and the syllabus list from LabelValueAlt. Nothing in those names says which screen a class belongs to, so readers must trace through fragments and adapters to find out. Each screen's item type should carry a name that says what it holds: a study note, a class note, a syllabus entry. Behaviour and displayed content must stay exactly the same. This is a naming cleanup only, meant to make the code easier to follow and maintain.

Today StudyNotesFragment keeps a public List<LabelValueNote> called studyNotes. It rebuilds that list in its view setup with three hard-coded entries, each a title and a body. It then hands the list to StudyNotesAdapter, which reads item.label and item.value into its title and description views. LabelValueNote is a plain holder with public label and value fields, a no-arg constructor and a two-argument constructor. The other screens follow the same pattern under different vague names: CodePair for class notes and LabelValueAlt for the syllabus. None of these names ties the type to its screen, and that is the whole problem.

I'm renaming the class itself to StudyNote in app.jobs.model rather than adding a thin subclass or a wrapper. A subclass would keep the old generic name alive, and both names would drift into use. The fields stay label and value, so the adapter's bind logic keeps working with only its type references updated. I could also rename the fields to title and body, but that widens the change for no functional gain. It would also touch every reader of those fields, some of which I'd still need to find, so I leave the fields alone.

In this fragment only the import, the field type and the three constructor calls change. The strings and the order of the entries stay exactly as they are. StudyNotesAdapter's field, constructor parameter and onBindViewHolder local move to StudyNote. In the same pass CodePair becomes ClassNote in ClassNotesFragment, and LabelValueAlt becomes SyllabusItem in SyllabusFragment and SyllabusAdapter. The class notes adapter, and any other code that imports the old names, probably needs the same update. I'll grep the whole project for all three old names so that nothing is left dangling and the build compiles.

The code does nothing new, so a test only needs to pin down that nothing changed. StudyNotesFragment should still give the adapter three items, in the same order, with the same title and body text. The adapter should still bind label to the title view and value to the description view.